The wallet log list has to follow the reworked paging API. A paging status should be declared by its item type, not by a list of items. The next page number should be worked out from the current status itself. A page's "has more" check now needs an explicit argument. The screen's loading and paging behaviour must stay as it is.

Today `WalletLogListViewModel` keeps `statusData` as `PagingStatus<List<WalletLog>>`. It gets the page to request from the free call `nextPageNumber(status.value, refresh)`, and it must read this before `statusData` is set. On success it builds the status with positional arguments: refresh flag, `website.hasMore()`, the records, the page number and `true`. The shared `PagingStatus` is now generic over the element type, so I change the declaration to `PagingStatus<WalletLog>`. I call the page helper on the status instead, as `status.value.nextPageNumber(refresh)`. That helper probably takes a nullable receiver, because the first load has no value yet. `hasMore` now takes a boolean, and I pass `false`, as the store view model does. That argument is probably the answer when the page can't decide.

The constructor parameters were renamed to `refresh`, `data` and `success`. That breaks named callers like `StoreIndexViewModel`, but this file passes arguments by position, so it only needs the arity and order to hold. I still need to check that the failure branch, which emits an empty list with no more pages and `false`, still compiles against the new element type. A test should pin down three things: the first load with a null status requests the first page, a refresh resets the page number, and a failed load posts an unsuccessful empty page with no more pages.